In the hotel member image widget, the layout code for the brand card uses bare numbers where Android has named constants. Examples are relative-layout rules such as 11, 14 and 3, the -1 "true" anchor, and -2 for wrap-content. The comments have to explain what each number means, and a reader has to know the numbering to check them. The code should read in terms of the framework's named layout constants, and the comments should match, so the layout intent is plain at a glance. The on-screen layout must stay exactly the same.

Right now the member image widget sets up three children of the card's RelativeLayout. The shading image, shading_iv, is a square 62.5% of viewWidth. It gets addRule(11, -1), and negative top and right margins of half its side. The logo, brand_logo_iv, is 5.8/8 of the width and half that tall, with addRule(14, -1). The name tag, brand_name_tv, is built with LayoutParams(-2, -2), 3dp side margins, addRule(14, -1) and addRule(3, R.id.brand_logo_iv). The existing comments translate these numbers: "rule 11" for pinning right, "rule 14" for centering, and "Rule 3" for placing below. That is a sign the numbers do not speak for themselves.

Nothing is broken in behaviour. The need is readability and checkability. In RelativeLayout, 11 is ALIGN_PARENT_RIGHT, 14 is CENTER_HORIZONTAL, 3 is BELOW, and -1 is RelativeLayout.TRUE. For layout params, -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping each literal for its named constant gives exactly the same integers, so the measured layout cannot change. I need to import android.view.ViewGroup for WRAP_CONTENT. RelativeLayout is already imported.

One alternative is to keep the literals and only improve the comments, but then comments and code can drift apart. Another is to move all of this into XML. That is a bigger change and would alter how the sizes that depend on viewWidth are applied, so it is out of scope. I am also keeping the arithmetic as it is, including the width-based sizes, the 4.6 divisor for the corner radius and the integer halving of i3. Only the symbolic form of the rules and sizes changes. I will rewrite the comments to name ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and BELOW instead of rule numbers, and keep their worked examples: 160px gives 100px with -50px margins, and 116 by 58 for the logo.

There are other magic numbers nearby, such as gradientDrawable2.setShape(0). It could be written as GradientDrawable.RECTANGLE, but I am leaving it alone here. A sibling widget, the hotel location view, has the same pattern with setVisibility(8) and setVisibility(0), which map to View.GONE and View.VISIBLE. I am cleaning that one up as part of the same effort so both files read alike. Other widgets in the package probably carry similar literals and are worth a look later.

There is no behavioural edge case, because every constant resolves to the literal it replaces. The only risk is picking the wrong constant, for example ALIGN_PARENT_LEFT (9) instead of ALIGN_PARENT_RIGHT (11), or CENTER_VERTICAL (15) instead of CENTER_HORIZONTAL (14). A test should pin this down. For a given viewWidth and viewHeight, it would inflate the view and check each child's LayoutParams rules array. shading_iv should have ALIGN_PARENT_RIGHT set to TRUE and margins of -i3/2. The logo should have CENTER_HORIZONTAL. The text view should have CENTER_HORIZONTAL, BELOW pointing at brand_logo_iv, and width and height of WRAP_CONTENT.